Building a VTEP configuration fault event fails when the vmknic has no server, because the host is assumed to be present. A vmknic without a host should still produce a fault event: it should be anchored on the vmknic, with the host, cluster and NSX manager left unset. Otherwise these faults are never raised for such vmknics.

Right now the event builder in VtepConfigurationEventFunction dereferences host unconditionally. It calls host.getManager().getModelKey() to look up the VCManager through the session. It then builds a canonical Reference from host for setHost and the related set, and checks host.getCluster(). The existing comment even states that host must be non-null. A vmknic with no server reaches this method with host null and fails on the first dereference, so no VtepConfigurationFaultEvent is produced. I could return early or skip the event when host is null. But the vmknic itself is the only anchor passed to updateBaseEventFields, so a meaningful event can still exist without a host.

So I'll guard each host use instead. The VCManager lookup becomes conditional, giving null, and the existing vc != null branch then skips the NSX manager. The host reference is set and added to related only when host exists. The cluster check also has to test host before calling getCluster(). I'll update both comments to describe the optional host. A test should build the event for a vmknic with a null host and check three things: no exception is thrown, the vtep is set, and host, cluster and NSX manager are unset. The related set should contain only the vmknic reference. A second case should confirm the non-null host path still fills everything in as before.